The helper in HxUtils that copies a content Uri to a file path leaks open streams when the copy fails partway, for example when the destination cannot be created or a read or write throws. Repeated failures can use up file handles. Both the source and destination streams should always be released, while the method still returns "" on success or the error message.

Right now the source stream from contentResolver.openInputStream(uri) and the FileOutputStream for newPath are local vals declared inside the try block. Any cleanup probably happens only on the success path. If an exception is thrown after either stream is opened, control goes straight to the catch. The catch prints the stack trace and returns e.message or "文件异常", so nothing closes what was opened. The fix is to declare fis and fos as nullable vars before the try, assign them inside it, and add a finally that closes each one.

I could rewrite the method with Kotlin's use blocks, but that would restructure the copy loop and could disturb the string result the method returns from both branches. A finally keeps that contract as it is. Each close sits in its own try/catch, so a failing close on fis still lets fos close, and a close error cannot override the returned value. The null checks cover the case where FileOutputStream throws before fos is assigned. Closing a stream that the success path already closed should be harmless, though that path still needs a look. A test should make the destination unwritable and check that the input stream gets closed and the error message is returned. It should also check that a normal copy still returns "".